The push notification database stays open after errors. When one of its read or update operations throws partway through, or finds no database to work with, the shared connection is never released. Its open count then stays above zero for the rest of the process, and the connection is never closed again. There is also a race in creating the shared manager when two threads ask for it first at the same moment. Every operation should release its hold on the database however it ends. Creating the manager should be safe from several threads.

Each public operation in PushDatabaseManager follows the same pattern. It obtains the database through the singleton's openDatabase(), works on it inside a try block, and calls PushDatabaseManager.getInstance(context).closeDatabase() to release it. closeDatabase() decrements mOpenCounter and only closes mDatabase when the counter reaches zero. The release is balanced only on the happy path, though. In insertIntoNotificationCenter, getTransactionRecords, updateNotifications, updatePNUser, updatePNGCMToken and isNotificationCategoryEnabled, the close call sits inside the success branch. A thrown SQLException or any other exception jumps past it to a catch that only logs. copyDB calls close unconditionally, but only after msgObject.put, so an exception from that call or anything before it also skips the release.

The comment in copyDB states that openDatabase() always increments the counter, even when it returns null. That makes the failure branches leaky too. Where the code logs "Failure" because no database came back, the counter has already gone up and nothing brings it down. Once any path leaks, mOpenCounter can never return to zero, and the shared connection stays open indefinitely.

The fix is to move every release into a finally block on the same try, so exactly one closeDatabase() runs per call regardless of outcome. I prefer this to adding extra close calls in each catch and else branch. That would scatter the pairing across several places per method and invite double releases. A single finally mirrors the single open and is easy to audit. In updatePNUser the release now happens after the response object is built rather than before. That only holds the connection a few statements longer. I still need to check in each method that openDatabase() is called where the finally covers it. If it could throw before incrementing, a finally-driven close would decrement a count it never raised.

Releasing on the failure path creates a new edge case inside closeDatabase(). If the very first open failed, mDatabase is still null, and the counter would drop to zero and call mDatabase.close() on null. The code had only survived this because failures never released. So I am guarding the close with a null check on mDatabase alongside the counter test. The decrement still happens unconditionally, which keeps the bookkeeping consistent with openDatabase().

getInstance does a check-then-create on sSingleton with no locking. Two threads calling it first could each construct a manager with its own counter and connection, which defeats the whole reference-counting scheme. Making the method synchronized is the smallest correct change here. The manager is cheap to return once built, and contention on this path should be negligible. openDatabase and closeDatabase themselves probably need the same look for thread safety, since they mutate mOpenCounter. I will check their declarations rather than assume.

Tests should pin down the counter's balance. After an operation that throws midway, mOpenCounter should return to its prior value and the database should be closed when nothing else holds it. The same should hold when openDatabase yields null and the method takes its failure branch. A test should also confirm that closeDatabase does not throw when mDatabase was never set. Concurrent first calls to getInstance should all receive the same instance. The normal success paths should keep their existing return values, such as isSuccessful in updateNotifications and the msgIds in copyDB.